When domain elements are exported to XML, every reference gets the collection type code of the element that owns it, not the type of the collection the reference points to. References to collections of a different type therefore carry the wrong type code. Each exported reference should carry the type code of its own target collection, so the export is accurate and can be re-imported faithfully.

The `references` helper builds an XML `Reference` for each `DomainReferenceDto`. It normalises the path and copies the collection code from the reference itself. The collection type code, though, comes from `dto.getCollectionTypeCode()`, which is the owning element's type. So every reference under an element reports the same type, and that is only correct when the referenced collection happens to share the element's type. The reference DTO has a `getCollectionId()` but no type code. The natural fix is to resolve the referenced collection through `DomainTypeCollectionDao` and read `getCollectionType().getCode()` from it.

To do that I inject the DAO as a new final field next to `domainElementService`, and `references` stops being static so it can use the field. If the id doesn't resolve, I map to null rather than throw, so one bad reference doesn't break the whole export. I still need to check how the constructor is generated and that the DAO call is valid in this context. A test should export an element whose reference targets a collection of a different type and assert that the reference gets the target's type code. It should also assert that a missing collection yields null.